The recommend-person list's scroll listener still calls the list and fragment by their old method names. The list view and the scroll callbacks now use one shared naming for visiting children and reporting scroll changes, so this listener no longer matches. It should call the current names and keep behaving exactly as it does now.

When the scroll state becomes 0 (idle), RecommendScrollListener runs the fragment's viewRefreshObserver over the list's visible rows through refreshVisibleViews, then clears suppression. It does the same in state 1 when ScrollMonitor.getPerformanceLevel() is above 1. After it works out scrollY, scrollState and lastScrollY, it reports them to the fragment through onListScrolled. Other places are moving to a common vocabulary. ListRefreshRunnable now calls forEachChild, and ExploreCategoryScrollListener calls onScrollChanged with the same four arguments that the ScrollViewCallbacks interface declares. So this listener should use forEachChild and onScrollChanged as well, not keep its own names.

This is a rename only. The arguments stay the same: scrollY, firstScroll, false for dragging, and scrollState. The setSuppressed(false) calls and the reset of firstScroll after the first report also stay the same. I still need to check that the fragment's method is actually renamed, or that it implements ScrollViewCallbacks, and that the list view type provides forEachChild. Otherwise this file will not compile. A test should confirm three things: viewRefreshObserver visits the rows when the list goes idle, firstScroll is true only on the first reported scroll, and the direction logic still gives UP, DOWN and STOP as before.